In the SOAP request builders of the async tasks, the child SoapObject that carries the "wgc" JSON property is held in a local variable named `Object`. That name shadows java.lang.Object and breaks Java naming conventions, which makes these methods confusing to read. It should get a clear, conventional name. The request payload and behaviour must stay exactly the same.

DeleteAllCustomerInquiryRequest builds a SoapObject named after the method. It then creates an unnamed child SoapObject in Config.NAMESPACE, puts the JSON string on that child as property "wgc", and attaches the child to the request. The child's local variable is called `Object`. The capital letter is wrong for a local, and inside the method it hides java.lang.Object. Nothing is broken at runtime, but a reader has to stop and work out what `Object` means. The same pattern appears in other tasks: AddSubCategory, DeleteBannerList, DeleteCategory, DeleteCustomerInquiry, DeleteContent, and probably more. So I am renaming it everywhere at once.

I am choosing `innerRequest` because it says what the variable is: the nested element inside `request`. This is a rename only. The namespace, the empty element name, the "wgc" key, the log line and the envelope setup all stay as they are. Pulling the wrapping into a shared helper would remove the duplication, but it is a bigger change than this needs. No new test is needed. A build check, plus comparing the logged request before and after if one is handy, should confirm the serialized output is unchanged.